Our dependency-wiring classes do their null checks through a separate local helper, Preconditions2. The standard Dagger Preconditions utility is the one the rest of the injection code is expected to rely on. The CarXtra pickup component, and a number of factories in the chat, push notification, storage and wallet areas, all route their "Cannot return null from a non-@Nullable …" checks through this duplicate. I want every one of these wiring sites to use the standard Dagger null check, so there is one null-check path, with the same messages and the same fail-fast behaviour as today.

Today the CarXtraPickupComponent guards every dependency it pulls from PickupDependencies2 with Preconditions2.checkNotNull. That covers the values fed into the presenter, navigation, repository, view helper, interactor, gateway, helper and screen factory methods. It also covers the values handed to PickupFragmentInjector and PickupFragmentInjector2 in the inject path. Each component-method check passes the message "Cannot return null from a non-@Nullable component method". The builder's withFragment and withDependencies also call Preconditions2.checkNotNull, with no message. Their doc comments say null is refused at once rather than in build(), and that a second call overwrites the first.

The need is consolidation. Preconditions2 duplicates what dagger.internal.Preconditions already offers, so I am pointing the callers at the library class. This file has no import for dagger.internal.Preconditions yet, so I add one. I am going through the call sites one by one rather than adding an alias or making Preconditions2 delegate. A forwarding shim would keep the duplicate name alive and leave two spellings of the same check in the wiring code.

Behaviour is meant to stay identical. Every call keeps its argument and its message string, and the builder setters still reject null immediately and keep last-call-wins assignment. I should still confirm that the Dagger checkNotNull overloads fit what is passed here. One overload takes a value and a String message, and the builder uses the single-argument form. Both probably exist, but I will confirm against the Dagger version the project uses. I also want to be sure Preconditions2's checkNotNull threw the same kind of exception. If it threw something other than a NullPointerException, a caller catching a specific type would now see a change. That needs a look.

The same substitution has to happen across the other wiring classes. GsonProviderFactory, ChatProviderFactory, PushNotificationManagerFactory, PushNotificationChannelFactory, HeatmapRepositoryProvider and HailProvidesFactory already implement Dagger's Factory and only need the import and the rename. ServiceFactory, StorageFactory, NudgeMessageDaoFactory and HistoryPresenterFactory currently implement Provider2. Those move to dagger.internal.Factory as well, so they sit on the same footing as their siblings. Their @Provides-method checks keep the message "Cannot return null from a non-@Nullable @Provides method". Once every caller is moved, I should search for remaining references to Preconditions2 and Provider2. If none are left, those helpers can probably go, but that is a separate decision.

There is one subtlety in the component. Several getters, such as getPickupClock, getPickupRouter, getPickupSettings and getRouteRepository, are called in more than one factory method, and each call site checks independently. Moving to the library class does not change that. A null from any getter still fails at whichever call site reaches it first, with the same message.

For tests, I want to pin down the visible contract. Building the component with a dependencies object whose getter returns null should make inject throw, carrying the "Cannot return null from a non-@Nullable component method" message. A factory whose module returns null should throw with the @Provides message. Passing null to withFragment or withDependencies should throw straight away, not at build(). Calling either setter twice should keep the second value. A normal inject with all dependencies present should still populate the fragment's presenter and injected fields exactly as before.